WelcomeRoutingTest checks where the welcome screen sends the user: the guide on first open, the consent page until consent is given, and the guide again after an update. Those routes depend on stored preferences, so saved state can carry from one test into the next. Each test should start from a clean, first-open state so its result does not depend on test order.

The routing under test reads values that sit in SPUtils' default store: whether the guide was seen, whether consent was given, and probably the last version seen through AppUtils. Nothing resets that store between the tests in this class. Any SPUtils write that outlives a test can then turn the next test's "first open" into something else, and the outcome ends up depending on run order. The new tests elsewhere in the project, such as BaiduWebViewTest, MapComponentsTest and MaasToolModuleTest, all begin by clearing SPUtils in an @Before method. I'll follow that pattern here.

I call SPUtils.getInstance().clear(true) so the clear is committed synchronously before the activity is built. An async apply could race with the first read. Clearing in each test, rather than once per class, keeps every test independent. A test that needs consent or an old version stored should write it itself after this reset.